The marketing modal dialog still takes its dp-to-pixel conversion from a placeholder `unnamed` package. The surrounding promo code is moving onto the host app's real utilities, so that reference needs to go. The dialog's 356dp width cap and its rounded button corners should still be sized correctly on every screen density.

Right now MarketingModalDialogFragment imports dpToPx from the `unnamed` package and uses it as a Context extension in two places. One is the window width, where screen width is capped at 356dp. The other is the button container's GradientDrawable corner radius, which is in pixels, so cornerRadiusDp has to be converted first. The rating prompt fragment is being rewired the same way: it drops the `unnamed` dpToPx and getTintedDrawable imports in favour of fm.player.ui.utils.UiUtils and ImageUtils. This dialog should follow suit so the module doesn't depend on that placeholder package for these helpers.

I'll switch both call sites to UiUtils.dpToPx(context, value), passing requireContext() explicitly. The width still goes through coerceAtMost, so the result relies on UiUtils.dpToPx returning an Int, as the old extension did. That's probably true, and the existing .toFloat() on the corner radius assumes the same. I still need to check its exact signature and rounding, because a different rounding would shift the cap by a pixel. A test should pin down that the window width is min(screen width, 356dp in pixels) and that the corner radius matches cornerRadiusDp at a known density.